View lookups in the item and screen classes go through a separate ResourceIds.ViewIds holder instead of the generated R.id values. That leaves two sources of view identifiers that can drift apart and confuse readers. Every findViewById and getView call should use R.id directly, so there is one authoritative set of view ids. Binding behaviour must stay exactly as it is now.

BottomSheetItem.bind looks up its header TextView, its navIcon ImageView and its rootClick LinearLayout through ViewIds constants imported from com.brabevex.android.ResourceIds. R is already imported in this file. The same pattern shows up in NavigationHeaderCardItem, NavHeaderAndFooter, DocumentItemUnLocked and OtpActivity. ViewIds probably just mirrors R.id, which gives an indirection with no purpose. I will switch each lookup to R.id.header, R.id.navIcon and R.id.rootClick and drop the now-unused ViewIds import. Keeping ViewIds and routing it through R.id would keep the duplication, so I am not doing that.

Behaviour should not change. The null-icon branch still leaves the image view untouched. Each bind still adds a click subscription to dis, and onNavClick is still read when the click arrives. I need to confirm that every id used, including footer, expandIcon, inputField, multiple, verifyButton, addMoreDoc, viewDoc, description, termsView and progressBar, exists in the layouts under the same name. If no callers remain, ResourceIds can go later. A smoke test binding each item should check that the lookups return non-null views of the expected types.